The test harness turns the stub player's recorded plays into lists of section ids in more than one place. The Start driver's status line and BrowseScreenTest each carry the same nested loop over SectionInfo. I want the recorded plays to come back as section ids already, so each caller just prints or compares them. The same goes for the duplicated wait-on-main-loop helper.

Right now Start's status printout builds a List<List<Long>> by walking player.plays(), which yields lists of SectionInfo, and collecting each sectionId. It then appends that to the " played=" text along with the "(page closed)" marker when the screen is finishing. BrowseScreenTest has a private plays() helper that does the same conversion. Every assertion and log line only cares about ids, never about other SectionInfo fields. So the cleaner fix is to have the stub player record ids itself, rather than add a shared converter that every caller still has to remember to use. Once that is done, Start appends player.plays() directly, and the SectionInfo, ArrayList and List imports go. The printed form should stay the same nested list of ids, as long as the stub returns ordinary lists.

The player stub itself has to change so plays() returns ids. BrowseScreenTest drops its helper and calls player.plays() in its assertions. While I'm tidying, the polling loop in OffMain and the copy in BlockingTaskTest become one public OffMain.waitFor. The existing BrowseScreenTest assertions on exact id lists, such as 1201, 1301 and 1302, should keep passing. That confirms both the order of plays and the ids inside each one are kept.